ApiCompatHelper is a general SDK-compatibility helper, but its two receiver-registration methods, registerReceiverWithFlags and registerReceiverWithPermission, only accept the app's BillingBroadcastReceiver. Other broadcast receivers cannot use them, and the helper depends on the billing package for no real reason. Both methods should accept any broadcast receiver, and registration should behave exactly as it does today.

Both methods pass the receiver straight to Context.registerReceiver. One overload takes the flags. The other takes the Play billing broadcast permission string, a null handler and the flags. Neither uses anything specific to BillingBroadcastReceiver, so the narrow parameter type only limits callers and ties the helper to app.dispatch6. I'll widen both parameters to android.content.BroadcastReceiver and drop the BillingBroadcastReceiver import. I still need to check that BroadcastReceiver is imported in this file. Adding an overload for each receiver class would also work, but it would duplicate the same one-line body for no gain.

Existing callers that pass a BillingBroadcastReceiver should keep compiling, because it is probably a BroadcastReceiver subclass. I'll check that. The method signatures change, so every caller has to be rebuilt against the new version. The permission string, the null handler and the flag handling stay as they are. A test should register a plain BroadcastReceiver through registerReceiverWithFlags on an SDK level that supports it. It should also confirm that registerReceiverWithPermission still passes the same permission and flags to Context.